Several game canvas fields have names that do not match what they hold. The sub-state of the current screen is called `selectedIndex`, and the paused-on-hide flag is called `autoBattle`. Tests that read these by name are confusing as a result. The fields should carry names that say what they mean, and every test that reaches them by name should keep working.

Tests here read canvas state through `Emulator.get`/`getInt` by field-name string. In this file, `sub()` reads "selectedIndex" even though it returns the screen's sub-state. `pauseShowsUntilFireOr5` reads "autoBattle" as the flag that `hideNotify` raises, the soft key leaves set, and KEY_5 or FIRE clears. Those names mislead anyone reading the assertions. The canvas fields are probably being renamed to `currentSubState` and `suspended`. Because the tests look them up by string, the compiler will not catch a stale name, and the lookup would fail only when the test runs. So every literal has to move in step with the rename.

Inside this test I only change the strings. The expected values and the flow stay the same: sub-state 4 after FIRE, music back on after KEY_5, and the soft key not resuming. The same sweep covers the other test classes, where "selectedIndex" and "autoBattle" appear, along with related names such as "menuIcons", "mapTiles", "actorState" and "gameMaps". That way no reflective lookup still points at an old name. Running the full suite is the check, since a missed string only shows up as a lookup failure at run time.